SetPasscodeFragment logs through Timber with methods named `a` and `b`, so the intended level of each message is unclear and logcat filtering by priority is unreliable. Lifecycle traces (onCreateView, onViewCreated, onDetach) should be debug messages and the caught exception in the progress-hiding path should be an error. The same correction should apply across the app.

Right now the fragment logs its lifecycle points through `Timber.tag(TAG).a(...)`. The catch block around `(activity as SetPasscodePage).hideProgress()` logs "enable $e" through `.b(...)`. The names `a` and `b` give no hint of a priority, so anyone reading or filtering logs cannot tell what level these messages carry. I want the standard level methods to state the intent directly: `d` for the lifecycle traces and `e` for the caught exception. The tag and message text stay as they are.

This has to be one consistent remapping across the codebase, not a per-file judgment. The companion files follow a single scheme: `a` becomes `d`, `b` becomes `e`, existing `d` becomes `i`, and existing `e` becomes `v`. I must not hand-pick levels here that break that scheme. That scheme also reaches PasscodeStateObserver, whose "disable $e" and "openSuccessfulPage" calls change alongside this fragment. I should probably search the project for any remaining `.a(` or `.b(` Timber calls. A test could plant a Timber tree that records priorities, then check that onViewCreated logs at DEBUG and that a failing hideProgress logs at ERROR.